The enum that classifies a waypoint as coordinates, projection or offset is called `LabelType`. That name is misleading because it describes the kind of waypoint, not a label. The enum should be renamed to reflect what it is, and every use across the app and its tests should be updated so everything still compiles and behaves the same.

The waypoint-kind enum is named `LabelType` now, with constants `COORDINATES`, `PROJECTION` and `OFFSET`. It is passed as the first argument to `LoadedCache.addPoint` and returned by `Waypoint.getType()`. `AlphabetData.appendWaypoint` compares it against `PROJECTION` to choose between bearing/distance and latitude/longitude formulas, and it writes `getType().label` into the exported JSON. The type is really a waypoint type, so I'm renaming it to `WaypointType` and keeping the constant names and the `label` field unchanged. That keeps the serialized "type" strings stable.

This is a plain rename, so there is no behaviour to rethink. What matters is catching every reference. In this test, that means the import and both `addPoint` calls. Elsewhere it means `AlphabetData`, `LocusSyncTest`, `ImportTest`, `EditWpTest`, `StoreTest`, and probably the enum file itself, `Waypoint` and the UI code that switches on the type. I still need to search for any remaining mentions. The existing tests are the check: storing, importing and exporting should round-trip unchanged.